Some screens, including the login activity, call a helper class with an unclear name (i_2) whose methods (J, h, f, c) say nothing about what they do. Readers cannot tell at a glance which calls are null checks, equality checks or "property not initialised" errors. These calls should use the standard Kotlin runtime helpers, keeping behaviour the same but making intent readable.

In LoginActivity, a null loginModel leads to i_2.J("loginModel") followed by throw null, and the animation from AnimationUtils.loadAnimation goes through i_2.h with the text "loadAnimation(...)". From how they are used, J takes a property name just before an unreachable throw, so it probably raises the uninitialised-property error. h takes a value and the source expression's text, so it is probably a null check on an expression. In the adapters and handlers, f takes a single value and c compares two values, matching checkNotNull and areEqual. I still need to confirm that i_2's bodies really match, because the exception types and messages should stay the same.

Rather than adding comments or a local wrapper around i_2, I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is probably already on the classpath, since StringsKt is used. The trailing throw null stays. The same substitution is needed across the adapters (ChildListAdapter, FacultyAdapter, FacultyCalendarAdapter, ValueAddedCourseAdapter), ClassScheduleLambda and other callers, each importing Intrinsics in place of its fully qualified R6.i_2 calls. A test should check that onCreate with no loginModel still throws with a message naming "loginModel", and that the login observers are still registered.